The geofence code parses stored locations with explicit casts on the results of Gson's typed parse. Those casts are redundant, because the typed call already returns the requested type. They add noise and draw IDE and lint warnings. The goal is the same parsing behaviour without the needless casts, so that real warnings stand out.

In GeofenceHelper, three places call jsonParser.fromJson with SimpleLocation.class and then cast the result to SimpleLocation. These are the main-location offset calculation and the two places that read the big-area geofence. Gson's class-typed overload is generic in the class it is given, so the result is already a SimpleLocation and the cast does nothing at runtime. Dropping it changes no behaviour. A missing stored value still yields null, as before. The comment next to bigLocation says callers treat a null result as "big geofence not yet registered". That handling stays as it is. I keep the explicit local types instead of changing how parsing is done, so readers still see what each variable holds.

The same cleanup goes into PassiveMeasurementsService. There the `(double)` on diff is redundant because hours is a double, so the division is already floating point. No new tests are needed. Existing tests that parse stored locations and compute collectionRate should pass unchanged.